The search-friends window code has small lint and readability issues. An anonymous click listener uses the meaningless parameter name arg0, there is a needless cast to View, and a statement ends in a stray double semicolon. Clean these up with no change in behaviour.

In GameUISearchFriends, the window's click listener swallows clicks, but its onClick parameter is called arg0, which is a generated placeholder and doesn't match the p-prefixed naming used elsewhere here, such as pName, pID and pAvatarIndex. I'll rename it to pView. The listener body does nothing, so the rename can't affect anything. When building the list element, the icon lookup wraps findViewById in a (View) cast. findViewById already returns a View, and setBackgroundResource is a View method, so the cast is redundant and can go. The setText(pID) line ends with ";;", and the extra empty statement should be dropped.

I'm leaving the TextView casts alone because setText needs them. These edits only touch syntax and naming, so compiled behaviour stays the same and no other code needs to change. No new test makes sense. A successful build plus a quick check that the friend list element still shows its icon, name, code and "add" label is enough.